MainScreenFragment no longer compiles against the current shared modules. Its imports point to old locations: the screen binding, the controls visibility controller, the screen starter, the order source type and the view model factory. Its overrides also follow a base fragment contract that has since changed. The fragment should build again and keep its behaviour: the same binding, substate binders and view model wiring. It should simply refer to the types and base-class hooks the project uses today, in line with the other fragments and presenters being updated alongside it.

Today the fragment imports ScreenBinding from app.binding, the visibility controller from app.settings.di, AppScreenStarter from app.screens, and OrderSource and ViewModelFactory from their own packages. It overrides two properties from the base fragment, the injected substateViewBinderMap and the lateinit viewBinding. It also supplies its view model through provideBaseViewModel(), which returns a BaseViewModel. Those names seem to have moved or been replaced, and the base class now appears to ask for functions, not overridable properties. That is why the fragment breaks.

To keep the change small, I alias the new types back to the names the body already uses. MainFragmentBinding is imported as ScreenBinding. UpdateSource is imported as OrderSource. javax.inject.Provider is imported as ViewModelFactory, which keeps the ViewModelFactory<MainViewModel> field type valid. With the aliases, the rest of the class needs no edits. This follows the same alias approach other files use in this batch, such as DialogUtils as FragmentCloser and dpToPx as dpToPixels. The controller and screen starter simply get their new package paths.

For the base contract, substateViewBinderMap and viewBinding become plain members, injected and lateinit as before. I expose them through overrides of getRenderers() and getBinding(). provideBaseViewModel() becomes getViewModel2() and returns BaseCompositeViewModel. The name is odd, but it is what the base class expects. One thing to check: viewModel must really be a BaseCompositeViewModel, or this override will not type-check. The Provider alias changes what the factory field means, so any code that pulls the view model from viewModelFactory needs a look to be sure it still calls get() properly. A test should confirm that the fragment inflates, that getBinding() and getRenderers() return the injected instances after onViewCreated, and that getViewModel2() returns the same viewModel the fragment uses.